The background log recorder in this Android app is fragile. A timer thread rotates the current log file and uploads it while the logcat-reading thread keeps writing, and nothing coordinates the two, so writes can land in the wrong file during rotation. When the storage client cannot be initialised, the upload-in-progress flag is never cleared and that file is dropped, which stalls all later uploads. A failed compression leaves open streams and a broken archive. The logcat reader and process leak when the reader loop fails. Logging and uploading should survive these cases without stalling or leaking.

Right now the recorder runs on two threads. run() reads logcat and calls writeLogToFile, which reopens currentLogFile in append mode for every line. A Timer set up in startLogUploadTask calls checkLogFileSize, which switches currentLogFile to a freshly generated name once the file reaches MAX_FILE_SIZE and then compresses the old one. currentLogFile is a plain var that both threads read and write. isUpLoadFile gates uploads in startScope and is set from the timer thread and from the upload callback. None of these accesses is synchronized. So there is no visibility guarantee, and a rotation can happen in the middle of a write.

My fix is to make the write and the name switch share one lock. I'll mark writeLogToFile @Synchronized and put the assignment in checkLogFileSize inside synchronized(this). That way a line is written wholly to either the old file or the new one, never split across the switch. I keep the lock narrow: only the assignment is guarded, not the compression. That matters because compressLogFile reads the whole file and should not block the logcat thread. The comment in startLogUploadTask then needs updating, since it currently says the field is shared without synchronization. I'll also add @Volatile to currentLogFile and isUpLoadFile so reads outside the lock see fresh values. I'll make startScope @Synchronized so its check-and-set on isUpLoadFile cannot race with another caller. I could have used an AtomicBoolean instead, but a monitor on the same object keeps the model simple.

The upload has a real stall. uploadLogFile calls OssManage.initOss()?.asyncUploadLogFile, and if initOss returns null the safe-call just skips the upload. The listener never fires, isUpLoadFile is probably still true at that point, and the file has already left the queue. Per the comment on startScope, every exit from an upload must reset the flag. So when the client is null I'll put the file back into fileToUploadQueue, clear isUpLoadFile, and return. That allows a retry on a later tick and does not lose the file.

In compressLogFile, the FileInputStream is a local inside the try block. If putNextEntry throws, zos and fos stay open, and if a read throws, fis does too; either way a partial zip is returned. I'll hoist fis into a nullable var and close all three in the catch with runCatching, so a failing close cannot throw past the others. Then I'll delete zipFile. The caller already checks that the zip exists and has nonzero length before deleting the source log, so a deleted partial zip means the original log is kept. I'm leaving the success path's close calls as they are.

In run(), the inner try that execs logcat and reads its output ends by calling interrupt() on failure, but it never closes the reader or destroys the process. I'll add a finally that closes reader in runCatching and destroys logcatProcess. It runs on the normal exit too, which is fine because the loop is ending anyway. I still need to check that reader and logcatProcess are declared outside that try so the finally can see them.

For tests, I want to pin down four things. First, while rotation runs concurrently with heavy writing, every written line appears exactly once across the old and new files. Second, with initOss returning null, the file goes back on the queue and isUpLoadFile is false afterward. Third, a compression that throws partway leaves no zip file and keeps the source log. Fourth, a logcat read failure leaves no live process behind.